The sign selection bottom sheet does not build against the current code. Its list layout manager is created without a context, and the view model now exposes the selected sign under a different observable. The sheet should build, show its list and report selections again.

Right now the fragment builds its LinearLayoutManager with only an orientation value of 1 and reverseLayout false. The context from requireContext() is fetched on the line before, but the result is thrown away. The constructor I want takes the context first, so I pass this.requireContext() straight into it. I leave the stray call in place for now. The click handler sets signSelectionViewModel.selectedSign and then pushes Optional.ofNullable(westernZodiac) into selectedSignLiveData. The view model now names that observable selectionState, so the handler has to write there instead. I keep both writes, because the existing comment says the confirm button reads the field.

I want the smallest fix that compiles, not a rework of the field-versus-LiveData split. Any observers of the old name elsewhere probably need the same rename, and that still needs a check. A test should open the sheet, confirm the recycler view has a vertical layout manager, tap a sign, and assert that both the field and the observable hold that sign, including the empty Optional when the sign is null.